The pixel-art adapter does not build. It imports GameType, Intrinsics and Unit from app.* packages that the project no longer uses. Its view holder's bind signature also does not match the base ItemViewHolder. It should compile again and bind JSON items to rows as before.

PixelArtAdapter still imports app.game.GameType, app.internal.Intrinsics and app.kotlin.Unit. The sibling adapters and animation actions are moving to game.GameType, internal.Intrinsics and kotlin.Unit, so I point these imports at the same places. The other app.* imports (base, common, function, pixelart, settings) look like they stay, but I'll confirm each still resolves.

The view holder overrides bind(RecyclerView, JSONObject) under @Override. The base ItemViewHolder probably declares bind with an Object item, so that override doesn't match. I change the parameter to Object and cast it to JSONObject at the top. This is the same shape NumberChoiceAdapter gets, and I prefer it to reworking the base class's generics. After the cast, the null checks and super.bind behave as before.

One edge case: an item that isn't a JSONObject now fails with a ClassCastException at the cast. A test should bind a sample JSONObject and check the row still populates.